In the scan view, candidate result points should draw at a fixed opacity, and the previous frame's points at half that, so fresh points stand out from fading ones. Right now both sets draw at whatever alpha the scan point colour has, so there is no visible fade.

In the draw pass, each block of points first calls mPaint.setAlpha with CURRENT_POINT_OPACITY (or half of it for mLastPossibleResultPoints) and then calls mPaint.setColor(mScanPointColor). setColor replaces the whole ARGB value, alpha included, so the alpha just set is thrown away. Both the current and the last points end up drawn at the colour's own alpha. The fix is to set the colour first and apply the alpha after it, in both blocks. I considered folding the alpha into the colour int before one setColor call. Swapping the order is smaller and keeps the existing structure, including the synchronized blocks around the lists.

One edge case: if mScanPointColor carries its own alpha, the fixed opacity now replaces it. I take that as the intent of those constants. The change does not touch the list handling or the locking.

A test should draw with a capturing canvas and assert the paint's alpha at draw time. It should be CURRENT_POINT_OPACITY for current points and CURRENT_POINT_OPACITY / 2 for last points, regardless of the alpha in the configured colour.